In MyServiceControlSettingFragment, the injected UserPrefs field is called `presenter`, and in AddressListActivity it is the same. In AddressDepartmentListFragment the UserPrefs field is `loader` and the ServiceHolder field is `repository`. These names say the wrong thing about what the objects are. Someone reading `presenter.setRecord(false)` would expect presenter logic, not a stored preference being written. The fields should be named after what they hold, so that readers, listeners and the hand-written injectors all describe the code truthfully. Behaviour must stay exactly the same.

Today the fragment gets a UserPrefs through injection into a public field named `presenter`. Every use of it reads or writes a stored setting. The fragment restores the Wi-Fi switch from isRecordWifiUploadState in initUI. In onResume it turns the record and audio preferences off when the needed permissions are missing, then restores those switches from isRecord and isOpenAudio. The two check handlers save the final on/off state back through setRecord and setOpenAudio. None of this is presenter work. The onCreate comment even has to explain that "the presenter" must be injected before initUI and onResume, and AddressListActivity carries a doc comment saying "despite its name" the field is UserPrefs.

I'm renaming the field to `userPrefs` and not creating a real presenter to wrap these calls. A wrapper would add indirection for simple getter and setter access, and the goal here is only to make names honest. Because the field is public, other code reaches it directly. ServiceSwitchListener calls `fragment.presenter.setRecordWifiUploadState`, and the members injector assigns `instance.presenter`. Both must move to the new name in the same step, or the build breaks.

The same mismatch exists elsewhere, so I'm fixing it there too. In AddressListActivity `presenter` becomes `userPrefs`, and its injector assignment and comment follow. In AddressDepartmentListFragment `loader` becomes `userPrefs` and `repository` becomes `eventBus`. That injector's doc comment already lists "presenter, userPrefs and serviceHolder", so it should name the fields as they will actually be. Comments that talk about "the presenter" or "the fragment's presenter" in the fragment, the listener and the injector need rewording as well. The remaining projects files that touch these fields still need a look for any other direct uses.

Edge cases are about keeping the order of events unchanged. The Wi-Fi switch must still be set before its listener is attached, so restoring it fires no callback. Injection must still happen in onCreate. A test only needs to pin down what already happens. On onResume with a permission denied, the preference is written false and the switch shows unchecked. Toggling Wi-Fi writes through to UserPrefs. The injectors fill the renamed fields with the provider values.